The timeline chart offers no way for callers to control how its time labels look. The text size and the top and right margins of those labels should be settable per chart, so that different screens and layouts can render readable, well-spaced labels.

TimelineChart extends ChartBase and keeps its configuration in plain fields such as isClickable, axisColor, maxValue and selection, which are reached through simple setters like setSelection. Nothing on it describes the time labels, so their size and spacing cannot be tuned from outside. Rather than add three more loose int fields and setters to an already busy class, I group the label text size and the top and right margins into a small LabelStyle type in a style package. The chart then holds one LabelStyle reference with a setter and a getter, following the pattern setSelection already uses.

The field starts out null, and the new type's ints default to zero. The code that draws the labels, probably elsewhere, still needs a look so that it handles a missing style or falls back to sensible values. A test should confirm that a style set on the chart comes back unchanged from getLabelStyle, and that its margins and text size round-trip through their accessors.